The creation extras and view-model initializer types use single-letter field names (`a`, `b`), so code reading them is cryptic and easy to misuse. Give those fields descriptive names so call sites, such as the SavedStateHandlesVM creation path, read clearly.

Right now, when building the SavedStateHandlesVM, the code copies the default extras into `f0.b_2`, writes the class-name string under key `O_2.b` through `extras.a`, and then loops over every initializer. For each one whose `a` equals `L_2::class.java`, it calls `b(extras)` and keeps the last result cast to `N_2`. A null result leads to IllegalArgumentException. Nothing here is broken, but `a` and `b` tell a reader nothing: one is the backing map, one is the target class, one is the factory lambda.

I am renaming the extras field to `map` and the initializer's fields to `viewModelClass` and `initializer`. This is a pure rename. The loop still keeps the last match and the null check still throws. Renaming the fields at their declarations means every other reader of these classes has to be updated in the same pass, so I will grep for other uses. There is no behaviour change to test beyond making sure the project compiles and any existing test that creates a view model through the initializers still passes.